The calculator report view model is out of step with the shared pet APIs that the other pet view models are moving to. It still reads a user role from the repository, uses the old `LetUtils` helper, reaches the pet info data bus through a property, and registers its subscription the old way. The report screen should instead see where the calculator was opened from, the same value the intro screen records. The recommended-feed loading should behave exactly as it does today.

Right now `userRole` returns `petRepository.currentUserRole()` as a `UserRole`. `loadRecommendFeed` wraps the request in `LetUtils.safeLet(petId, foodCal)`, so nothing loads and no loading indicator appears unless both are non-null. It turns a language id of 0 into null, calls `DataBusManager.petInfoDataBus.calRecommendFeed` on the io scheduler, dismisses loading on either path, posts errors, and passes the result to `addDisposable(...)`. The sibling view models are switching to `DataBusManager.getPetInfoDataBus()`, `getAppConfigDataBus()` and the `.addDisposable()` extension form. The intro view model now writes `petRepository.fromSource` using `pet.FromSource`. The report model has to follow, or it will drift from those models or stop building once the old members are gone, which is probably the direction.

I'll keep the `userRole` name so its callers keep resolving. Its type becomes `FromSource`, backed by `petRepository.fromSource`, so the report screen sees the entry source the intro screen set. Callers that compare against `UserRole` values still need a look, because their comparisons have to move to `FromSource` constants. The stale account-role comment above the property is worth revisiting too. Inside `loadRecommendFeed` I only swap mechanics: the top-level `safeLet`, the getter-based data bus and the trailing `.addDisposable()`. The null guard, the language fallback and both callbacks stay as they are. Tests should pin down three things. A null `petId` or `foodCal` shows no loading and makes no request. A language id of 0 is sent as null. `userRole` reflects a source set through the intro view model.